A signed-in guest who still has required demographic questions unanswered is sent from the splash screen straight to the main screen, as if nothing were pending. Instead, the splash should take them to a screen where they answer those questions before going on.

In SplashRouting, goToDynamicDemographics just calls redirectBasedOnFirstUse. That means leaveSplashFor(MainActivity), so the demographics branch the splash logic picks is never taken anywhere. The demographics screen now exists as DemographicsActivity in the ui.demographics.view.activity package. It pages through the guest's unanswered fields, blocks back with a log-out dialog, and sends answers on the last page. So the route only needs to point at it. I'll have goToDynamicDemographics call leaveSplashFor(DemographicsActivity::class.java), which reuses whatever leaveSplashFor already does for MainActivity. That keeps the splash exit consistent, and I won't start a new activity-launch path here.

After the guest finishes, DemographicsActivity and its presenter are responsible for moving on to MainActivity, not the splash. I haven't checked whether a stored deeplink should survive that extra hop; that still needs a look.

The test should sign in as a guest with missing required fields, launch SplashActivity, and assert that the next activity is DemographicsActivity. It should then check that the answers reach the server and that the guest ends up on MainActivity.